The tests open MainApp in different ways. Most of them build the activity alone, so the Notification_service that the app starts on launch never runs. A few start the service by hand afterwards, and each one does it differently: some disconnect MainApp's socket first, some use a bare startCommand, and some wait for a connection. I want every test to launch MainApp the way Android does, with the service it starts already running. That way each test checks the real startup and not a workaround, and a change in how the app starts is caught in every test.

In this test class, MainApp is opened with Robolectric.buildActivity(MainApp.class).setup(). That happens in the camera scenario, in the shared abrir helper when the awaited intent is for MainApp, and in the second login as Beto. The Beto section works around the missing service. It disconnects MainApp.mConnection and then builds Notification_service with a blank create().startCommand(0, 0). The comment there says MainApp's own socket does not log in yet, so the service opens it. That code builds a service the activity never asked for. It is not the one MainApp actually started.

The helper I am adding to PruebaBase fixes this in one place. It builds MainApp, optionally with the intent it was launched by. Then it takes getNextStartedService() from the application shadow and builds Notification_service from that intent, with startCommand(0, 1). Since the service gets the exact intent the activity started, any extras MainApp puts on it reach it. I prefer this to adding another manual start per test, because the other test classes each have their own variant and would drift apart. Beto's path no longer needs its disconnect or the hand-started service. The existing waits on the notification count, the notification type and the timeline probably cover the reconnection. Still, I need to check that disconnecting before the second launch does not leave a stale socket behind.

In the abrir helper I send only MainApp through the new path and cast the result with c.cast. Every other activity keeps its plain buildActivity setup. The same replacement goes into the amigos, deslices, cuenta, postales and editar-perfil tests. In pestanasPrincipalesYGlobo, the manual pre-start of the service and its connection wait go away.